The activity that manages the students in a CAS project is full of redundant casts. It casts the result of the admin-student service provider to ServiceBundle. It also casts every binding field to the view type it already has: toolbar, logo image, title and subtitle text, and section spinner. These casts add noise, hide the real types and would keep compiling after the layout changes in ways that deserve a closer look. The screen should behave exactly as it does now: same titles, subtitle text, toolbar, icon and spinner wiring. Only the unnecessary casts should go, in line with the sibling CAS activities.

Right now onCreate takes the grade service from appComponent.adminStudentServiceProvider.get() and casts it to ServiceBundle. It then uses each binding field through an explicit cast: Toolbar for setSupportActionBar, ImageView for AppHelper.loadSchoolIcon, TextView for the title and subtitle, and AppCompatSpinner for the section spinner's adapter and selection listener. Probably the binding fields and the provider are already declared with those types, which makes every cast a no-op. I need to confirm that in the binding class and in AppComponent before I drop them. If a field is declared more loosely, say as View, removing its cast breaks compilation instead of behaviour, so the compiler will catch it.

I am going with straightforward cast removal. The other option would be local typed variables for each view, but that adds lines without adding meaning. The sibling activities (CompetencesCasActivity, CVHistoryActivity, AdminCompetenceActivity) get the same treatment, so this file stays consistent with them. Evaluation order and arguments stay the same. setSupportActionBar still runs before getSupportActionBar, so Objects.requireNonNull still holds. The subtitle still shows an empty second line when project is null because the intent extra is missing or its JSON is malformed. The spinner still gets the GradeSectionAdapter built over students and a SpinnerSelectListener with code 1.

A narrow test should check the same things after the cleanup. The title reads "Mis proyectos CAS". The subtitle is "Administrar los estudiantes en el proyecto" followed by a newline and the project name, with an empty second line when the extra is absent. The action bar shows home-as-up. The section spinner's adapter is the GradeSectionAdapter instance. Mostly, though, a clean compile is what proves that the removed casts were redundant.